The positions screen no longer builds. It calls APIs that do not exist in the project or have different names: the socket handler, the EIDV status, the title widget and its listener, the verify view, the guide popup, the child fragments' parent link, callbacks and dialogs. It also depends on a deposit-guide flow and a trade-guide popup that have nothing behind them anywhere in the codebase. The positions tab should compile and behave coherently against the current APIs, with verification, trade guide, account-switch guide and margin checks still working. The deposit guide and the tappable trade-guide popup can be dropped.

The fragment is written against names the codebase does not have. `TradeSocketHandler` is called through `getInstance()`, but it is called directly elsewhere. `AppState.isEIDVVerified` with a property `isVerified` needs to become `eidvVerifyStatus` with `isVerified()`. Several other members also need new names: `BaseVBFragment` is generic and links to its parent through `parentFragment`. `PositionsTitle` exposes `SwitchAccountListener` with `onSwitchAccount(View?)` and `onFundsPopChanged`. `Flag` carries `enabled`. The balance exposes `getEquityValue()`. `CallBack` is a generic class, not an interface. I mean to rename each call site to the API that exists, without reworking any logic.

Two pieces are harder. The first is the deposit-guide branch inside `updateViewState`. It relies on `c_2.a` from the klinechart interfaces package, whose meaning is unclear, and on `DepositRecordCache` and `largeDepositView.showDepositGuide`, and none of those exist in the project. The second is `showTradeGuide`, which opens a `TradeGuidePop` that also does not exist. I could write stubs for them, but then I would be inventing rules for when a deposit guide appears and what the popup shows. I would rather drop both and set the dropped code aside, unbuilt, so someone can bring it back once the supporting classes exist. As a result, tourist, PIN-set and verification-free users always go to `hideDepositView(true)` and then `showTradeGuide()`. The early `return` and the shadowed `manager` go away with the branch. The operation image is still offered while `guideView` is hidden, but it is called as `showImage(true, null)` and tapping it opens no popup.

The verification decision keeps its shape. FSCA accounts never need it. For other accounts, a non-null verified EIDV status checks `isSessionActive`, and a null or unverified status falls back to `isSmsEnabled`. Only the accessor changes, so the null case still takes the SMS path. In the verify branch, I use the existing title and verify-view methods (`refreshVisibility`, `refresh`) in place of `refreshTitle` and `show`.

For the switch-account guide, the popup state checks become `isAccountPopActive` and `isFundsPopShowing`. The `position_switch_show` flag and the margin-level check stay as they are. The guide pop is created with the fragment (`PositionGuidePop(this)`) instead of the activity, and it is shown with `showPopupWindow`. It is still posted on the title, and the lazy holder still builds it on first access, including when `dismiss` is the first call. In `onLoginStatusChangeEvent`, `updateAccountLabel()` on the title replaces setting the label text inline. The delayed margin check calls `showMarginLevelPopIfNeeded()` on the head view instead of a static method. The operation banner uses `it.first()`, which is safe because `takeIf` only passes a non-empty list. The analytics gate in `showTradeGuide` reads from `StartupCallback`. The equity-over-50000 dialog uses `showProfitDialog`.

Edge cases to keep in mind: `getEquityValue()` on a null balance still falls back to zero. `binding` may be null inside the posted and delayed lambdas, which is why the margin check re-reads `binding?.headView` at run time. The teardown loop casts to `BaseVBFragment<*>` and clears `parentFragment` before calling `onDestroy`.

Tests should pin down three things. First, that the module compiles. Second, that `updateViewState` routes FSCA, tourist, PIN-set and verified users to the trade guide with the verify view gone, and routes unverified non-FSCA users to the verify view, both for a null EIDV status and for an unverified one. Third, that the account-switch guide stays hidden once `position_switch_show` is set, and is dismissed when the funds popup opens.